In the find-friends search, submitting an empty ID or one longer than nine characters shows the "no user" toast. That is misleading, because the input is malformed and no lookup was attempted. Such input should get the same wrong-ID message that non-digit input already gets.

When the search_confirm button is clicked, the handler reads findPersonInput. It only continues if the length is between 1 and 9, so that parseInt cannot overflow. Inside that branch, a string that does not match "[0-9]+" already gets the wrong-id toast. The outer else, though, handles empty or too-long input with R.string.toast_no_user. So two kinds of malformed input produce different messages, and one of them wrongly suggests that a lookup ran and found nobody.

The fix is to switch that else branch to R.string.toast_wrong_id and to update the comment above the length check so it names the same toast. I am not changing the length bound or the digit regex. Presumably toast_no_user stays in use for real empty search results, but that needs a look. A test should check that empty input and a ten-character string each show toast_wrong_id. It should also confirm that a valid 1–9 digit ID still proceeds to the search.